The size managers are full of bare numbers. The 480×800 reference screen, the 66×98 card, the spacing figures, the font and toolbar metrics, the glyph slots in the font-width array, and stack numbers such as 7, 8, 10 and 11 are all written as raw integers. The same values are repeated in several places, and nothing ties them to what they mean. Changing the reference layout or the bitmap order means hunting down each copy and hoping none is missed. I want every one of these values to come from a single named source, so the code reads plainly. Layout and behaviour on screen must stay exactly as they are now.

SizeManager builds its whole layout from hard-coded integers. The constructor starts from a 480x800 size. sizeChanged divides the shorter screen side by 480 to get widthScale. recalcCard scales 66 and 98, and calculatedCardHeight and calcluatedCardWidth reuse that ratio. recalcSpacing uses 8, 30 and 98 with a floor of 27. recalcFont and recalcToolbar each carry a portrait set and a landscape set of literals. StdSize already exists, and fontWidth and iconWidth are already scaled from StdSize arrays. So half the metrics live in one place and the other half are scattered as numbers.

The font-width getters are worse. They index fontWidth with 10 through 17, and they rely on that order matching the order of glyphs inside the bitmap strip. The colon uses 10, the minus 11, the dollar 12, the hash 13, and the moves, score, time and game labels use 14 to 17. If the bitmaps are ever reordered, these indices break without any warning. The real problem is the lack of one source of truth. The fix is to name the constants where their meaning lives. The glyph slots go in Bitmaps, next to the images they describe. The reference metrics go in StdSize.

I could make the literals local constants inside SizeManager. That would not help the subclasses, though. SolitaireSizeManager repeats 66 in the waste offset, and both it and FreecellSizeManager repeat 30 in the spacing divisor. Toolbar also switches on 0–4 for its icons, which are bitmap slots. So the constants belong in the shared classes. StdSize gains portrait fields and landscape fields with an _l suffix, matching the existing iconWidth and iconWidth_l. Bitmaps gains FONT_* and ICON_* indices, and Toolbar's icon array and switch use the ICON_* names.

The same fix applies to stack indices, which the subclasses spell as numbers. Solitaire subtracts 7 to get the foundation column. Freecell subtracts 8 for stacks and uses 4 for the others. Spider tests against 9, 10 and 11 for its tableau, deck and recycle piles. These should become the game classes' own named indices, such as SolitaireGame.FOUNDATION_0, FreecellGame.STACK_0, CELL_0 and FOUNDATION_0, and SpiderGame.STACK_9, DECK and RECYCLE. Comments that talk about "pile 10" should then name the pile instead.

Freecell's getStackY needs care. Its current cell branch, stack + 4 - 4, is just stack. Its foundation branch is stack - 4. Rewriting them as stack - CELL_0 and stack - FOUNDATION_0 only keeps behaviour if CELL_0 is 0 and FOUNDATION_0 is 4. I need to confirm that in FreecellGame before relying on it. The same check applies to SolitaireGame.FOUNDATION_0 being 7, FreecellGame.STACK_0 being 8, and SpiderGame's DECK and RECYCLE being 10 and 11. Every new StdSize field must carry the exact current value: 480, 800, 66, 98, 8, 30, 27, 24, 14, -2, 12/48 and 3/30, 72/30/12/12, 48/12/12/3, and 30 for the stack spacing ratio. Spider's index <= 9 test becomes <= STACK_9. That holds only if STACK_9 is 9.

A test should pin the computed layout rather than the constants themselves. For fixed sizes in portrait and landscape, such as 480x800, 720x1280 and a landscape size, it should check cardWidth, cardHeight, the hidden and visible spacing, the font and toolbar metrics, and the stack coordinates for each game. Those values must match what the literal-based code produces. A second check should compare getFontWidth for ':', '-', '$' and '#', plus the four label getters, against the glyphs at those positions in the bitmap strip. Toolbar taps on each icon should still call hint, undo, autoComplete, the preferences screen and the game menu, and the complete icon should be hidden whenever autoCompletable is false.